In the message web page, links that the page hands to the app through goNativeWeb always load inside the message view, even when they point to a different site. They should open in the app's full web screen with sharing allowed. Separately, company info sent back to the page breaks when it contains backslashes.

Right now goNativeWeb posts a Runnable through WeakHandlerTool that loads the given URL in the current page, whatever its host. For external links that keeps the user inside the message view with no way to share. I want to check the URL first with isValidUrl, then compare its host against the host of AppConstants.ENUO_MESSAGE_URL using Uri.parse and TextUtils.equals. If the hosts differ, I set AppConstants.ShowShareFlag to true, launch CustomWebActivity.startActivity, and return early. Same-host or invalid URLs still take the existing in-page path. A null host, for example on a relative URL, would count as different, which is probably why the validity check comes first.

For needCompanyInfo, the Gson output is probably embedded in a JavaScript string literal before being handed to the page. Any backslashes Gson emits would then get consumed as escapes. I double every backslash before storing companyInfo. Tests should cover an external versus same-host URL, and a company name with quotes or backslashes reaching the page intact.